A check box or radio button that is created in code and then added to a second parent does not move cleanly. Its caption and image (or indicator) are already children of its base panel from the first call, so adding them again leaves the control broken. Calling add-to-parent again should move the control: the base sits in the new parent, it holds exactly two children, and clicking still toggles it. Separately, setting a seek bar's value above 100 wraps around instead of stopping at 100, unlike a touch, which is clamped.

In the check box's add-to-parent, the code adds _mbase to the parent, then adds _mcaption at 32dip in and _mimage as a 30dip square centred vertically. The radio button does the same with _panel, _caption and _indicator. On a second call those child views still belong to the base panel from the first call. Android rejects adding a view that already has a parent, so moving the control fails. The fix is to have the caption and the image or indicator leave their current parent just before they are added again. The other choice, skipping the child adds when they already exist, would keep their old bounds and not lay them out for the new size. Removing them first works the same on a first call, where the views have no parent yet.

The seek bar's _setvalue uses _newvalue%101, so 150 becomes 49. A touch is already clamped, so I match it with Max(Min(value,100),0). That also clamps negative values to 0 instead of letting the modulo carry them through.

The test moves a check box from s.root to a second panel. It asserts that the new parent is the panel, that the base holds exactly two children, and that clicking the image still sets the check box and raises box_Click. It does the same move for a radio button and checks its parent and child count. The seek bar test now expects 100 after setting 150.